The settlement screen reloads the wallet balance every time it comes back to the foreground, and each reload builds a brand-new Volley request queue that is never shut down. Revisiting the screen keeps piling up idle network threads. A failed balance request also fails silently, so the user just sees a stale or empty amount with no explanation. The screen should reuse its networking resources, release them when it goes away, and tell the user when the balance cannot be fetched.

Right now walletAmount() calls Volley.newRequestQueue on every invocation, and the comment there says it runs on every onResume, after Retailer_data() sets up jspPort1 and the user id. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so every resume of Settelment leaves another set running. The fix I want is to hold the queue in a field, create it lazily the first time walletAmount() needs it, and stop it and null it in onDestroy before super.onDestroy(). I prefer a per-activity field over moving to an app-wide singleton queue because this file has no such helper. It would also mean touching other classes, and tying the queue to the activity lifecycle is enough to stop the growth. Lazy creation inside walletAmount() also keeps the ordering with Retailer_data() unchanged.

The empty onErrorResponse means a timeout or server error leaves the balance view untouched with no feedback. I'll show a short Toast there. Although the queue is stopped in onDestroy, a late error could still try to toast on a dead activity, because queued requests are not explicitly cancelled, so that is probably worth keeping in mind. A test should resume the activity several times and check that only one queue is created. It should also check that destroying the activity stops it, and that a failed request surfaces the "Unable to fetch wallet balance" message.